Sending a message over the network breaks whenever the domain name, user name or password of the attached subject contains characters outside ASCII. The values arrive garbled on the other side, or the read fails, so authentication stops working for these users. Both ends should carry these strings in UTF-8 and reconstruct them exactly. Two other faults also need fixing. Sending when no connection exists today fails with an unhelpful index error. A subject that cannot be serialized is silently skipped, which leaves the stream malformed. Both cases should fail with a clear error.

Right now both message-writing paths in `sendRequest`'s neighbourhood encode strings with `out.writeInt(s.length())` followed by `out.writeBytes(s)`. `writeBytes` keeps only the low eight bits of each char. The length written is the char count, not a byte count. On the reading side, the receiver reads `size` bytes into an array and builds the string with `new String(bytes)`, which uses whatever the platform default charset is. Any non-ASCII character in a domain, principal name or password gets truncated on write. The decode then depends on the JVM's default encoding. The values that come out of `Domain.getAnonymousSubject`, `Domain.getCodeSubject`, the `PrincipalImpl` and the `Password` credential then don't match what the sender had.

The fix is to encode with `getBytes("UTF-8")`, write the byte array's length as an int, and then write the bytes. On the receiving side, every `new String(...)` in the subject-decoding branches gets an explicit `"UTF-8"`. I considered `ObjectOutputStream.writeUTF`, which the stream API suggests. It writes a two-byte length and modified UTF-8, though, so the reader's `readInt` plus `readFully` framing would have to change too. Keeping the int-length framing means only the byte contents change. For pure ASCII strings the bytes and length are identical to what goes out today, so peers exchanging ASCII-only names still interoperate. The same sequence repeats for domain, principal and password in two nearly identical writer blocks. I'll put it in one small private static helper rather than duplicate the encoding six or more times. Merging the two writer blocks themselves is a larger refactor I'll leave alone.

The reader for subject type 3 decodes the domain, username and password. I'll decode the password into a string once, before building the `Subject`. The credential branch then uses that value. When `systemPasswordFlag` is set, the decoded string simply goes unused, which is harmless.

There are two framing problems alongside the encoding one. For subject type 4, the writer emits the length and bytes only when `subjectSer != null`. If serialization fails, nothing follows the type byte. The reader would then take the next field as a length and read garbage. Throwing an `IOException` in the else branch, in both writer paths, turns that into a clear failure instead of a corrupted stream. Separately, the client path indexes `streams[0]` without checking that any connection exists. An empty array currently surfaces as an `ArrayIndexOutOfBoundsException`. I'll check for `streams.length == 0` first and throw a `ServiceException` whose message says no connections are established. This matches the style of the neighbouring error.

Edge cases: empty strings encode as a zero length with no bytes, which the reader already handles. The UTF-8 charset is always present, so the checked `UnsupportedEncodingException` can't actually occur. It still propagates as an `IOException`, which the surrounding methods already declare or handle. I should check whether any other code in the project speaks this wire format, such as another reader or a non-Java client, since those would need the same UTF-8 decoding.

Tests should round-trip a message through write and read with a non-ASCII domain, principal and password, for subject types 1, 2 and 3. They should assert the reconstructed values are equal to the originals. They should also confirm that ASCII-only values produce byte-identical output to the current format. Further tests should check that sending with no established streams throws `ServiceException` with the new message. They should also check that a type-4 subject whose serialization yields null makes the write throw rather than emitting a truncated message.